The enquiry list screen is fragile in two ways. If the user leaves it before the network request finishes, the response or error callback can still run against a fragment that is no longer attached, and the app can crash. One malformed enquiry record also throws away the whole list, and the user gets no message at all. The screen should survive leaving early, skip bad records while still showing the rest, and tell the user when the list cannot be loaded.

The Volley success callback in LoadEnquiryFragment dismisses progressDialog and then goes straight on to parse the JSON and build the list. The error callback dismisses the dialog and calls showRetryDialog. Neither callback checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null, and anything that needs a context probably crashes, including the retry dialog and whatever later sets up the adapter. I'll return early when getActivity() is null, right after dismissing the dialog, so the dialog still gets closed. Cancelling the request in onDestroy would be the alternative, but that touches lifecycle code outside these callbacks.

Inside the loop over record, a single getJSONObject or getString failure on one entry currently jumps to the outer catch and drops every booking, including the ones already parsed. Wrapping each iteration's body in its own try/catch on JSONException lets me log the bad record and keep the others. The outer catch still handles a response that is broken at the top level, and there I'll add a Toast so the user sees that loading failed. Tests should cover a detached fragment in both callbacks, one malformed entry among valid ones, and an unparseable response.